In the remind settings screen, `bindSwitches()` wires up seven toggles: notification, vibration, special reminders, daily fortune push, promotion push, strategy subscription and recommendations. Their local variables are named `toggleButton` through `toggleButton7`. To learn which toggle a variable controls, a reader has to trace it back to its `findViewById` call, and the fortune-push listener refers back to its own toggle only by number. Please give each local a name that says which setting it controls. Runtime behaviour must not change at all: the same views, preferences, login check and dialog.

Today `bindSwitches()` looks up each ToggleButton by view id. It sets the button's checked state from an `AppPrefs` getter and attaches an anonymous `OnCheckedChangeListener` that writes back through the matching setter. The locals are named by position. `toggleButton` is `R.id.toogle_notification` and `toggleButton2` is `toogle_vibration`. Numbers 3 through 7 map to `toogle_special`, `toogle_yunshi`, `toogle_push`, `toogle_strategy` and `toogle_recommend`. Because the numbers carry no meaning, a wrong pairing between a button and its preference would be hard to spot in review.

The only spot where the naming really costs something is the fortune-push block. Its listener checks `accountInfo.isLoggedIn()`. If the user is logged in, it stores the choice with `setFortunePushEnabled`. Otherwise it calls `toggleButton4.setChecked(false)` from inside the listener and shows the login dialog through `DialogUtils2.showDialog`. Reading "toggleButton4" there tells you nothing about which control is being reset unless you scroll up.

I'll rename each local after the preference it drives: `notificationToggle`, `vibrationToggle`, `specialRemindToggle`, `fortunePushToggle`, `promotionPushToggle`, `strategyToggle` and `recommendToggle`. I'm taking the names from the `AppPrefs` methods rather than the view ids. The ids carry the "toogle" misspelling, and `toogle_yunshi` and `toogle_push` are less clear than "fortune push" and "promotion push". The ids live in layout resources and may be used elsewhere, so they stay as they are. A larger refactor, such as a helper that binds a toggle to a getter/setter pair, is tempting given how repetitive the code is. I'm leaving it out: the notification and fortune-push listeners have extra logic, and a pure rename keeps the change easy to review.

Every occurrence has to be renamed consistently: the declaration, the `setChecked` call, the `setOnCheckedChangeListener` call, and the reference inside the fortune-push listener. That inner reference needs the variable to be final or effectively final, and the rename keeps the `final`. The promotion, strategy and recommend toggles are also declared `final` without needing it. I'm leaving those modifiers alone so that only names change.

Nothing else should move. The stray `findViewById(R.id.toogle_lunar)`, whose result is discarded, stays as is. So does the mix of `this`, `getApplicationContext()` and `RemindSettingActivity.this` as the context argument. The listener parameters are already called `compoundButton` and `isChecked`, which don't clash with the new names. These are method-local variables, so no other file should need to change, though a quick search for the old names is cheap.

There is no new logic for a test to cover. What matters is that behaviour stays the same. Each toggle should still start from its own preference. The fortune toggle should start checked only when the user is logged in and the stored flag is set. When logged out, turning the fortune toggle on should snap it back off and show the login dialog. If there is an instrumentation test for this screen, it should exercise that fortune path in particular, because it is the one place where the renamed variable is referenced from inside a listener. A clean build then confirms that no reference was missed.